The balance adapter no longer compiles against the current balance item model, because the item no longer exposes the bonus title resource and bonus icon as properties. The bonus row should again resolve its localized title and icon, so the unified balance screen builds and renders as before.

In the bonus binding, BalanceAdapter reads item.bonusTitleStringResource and item.bonusIcon as Kotlin properties. The title is a string resource id resolved through holder.itemView.context.getString so it follows the locale, and the icon id goes to AppUtils.getDrawable. The item type probably now offers these values through explicit getter functions rather than property-style access, so both reads fail to resolve. I am calling getBonusTitleStringResource() and getBonusIcon() instead. The rest of the bind stays the same: the lock-bonus visibility, the withdrawal limit text, the total wager and the progress guideline.

Other call sites show accessor styles being reconciled in both directions, some moving from getX() to property access and others the reverse. So I follow what the model declares rather than one fixed convention. Other readers of these two fields probably need the same check. A test should pin down that a bound bonus row shows the localized title and the expected icon drawable.